The bottom sheet click handler reads constants from DemoFragment and RideChargesFragment into local variables that are never used. This dead code clutters the handler and ties it to those fragments for no reason. It should go, and the analytics logging should behave exactly as it does now.

In BottomSheetClickListener's onClick switch, case 2 assigns DemoFragment.INITIAL_PAGE to i3 and case 3 assigns RideChargesFragment.INITIAL_POSITION to i4. Neither local is read afterward, and the comment above them already says their values are not used. Case 2 goes on to log a Firebase "DEMO_EVENT" with a bundle. Case 3 logs "RD-CHRGS_BANNER_IMG" through YuluConsumerApplication. I'm deleting only the two dead assignments and leaving the logging calls and returns as they are.

The comment suggests the reads exist only to touch the owning class. If these are compile-time constants they are probably inlined, so dropping them shouldn't change any class loading. Still, I want to check whether the fields are static finals initialized with literals. I also need to see whether the comment still fits any remaining case, or whether it should go too. If those fragments are now unused here, their imports should come out as well. A test should click cases 2 and 3 and confirm the same events and bundle values are logged.